The screen for marking a base location has several resource and state problems. Leaving it keeps the location client running and its listener attached, and the geo search object is never released. The progress dialog shown while the base data uploads stays on screen after the server answers successfully. Each province, city or district lookup leaves its database cursor open. And when a district is picked again after the province value has been lost, the province stays empty, so the saved location is incomplete. All of these should be fixed so the screen cleans up after itself and submits complete address data.

The activity starts a `LocationClient` (`mLocClient`) with `myLocationListener` and also uses `mSearch` for geocoding. Nothing in the activity overrides `onDestroy`, so after the user leaves, the client keeps delivering fixes to a listener that points back at a dead activity, and the search object is never destroyed. That holds the activity in memory and wastes battery. I'll add an `onDestroy` that, if `mLocClient` is non-null, unregisters `myLocationListener` and stops the client, and, if `mSearch` is non-null, calls `destroy()` on it, then calls `super.onDestroy()` last. The null checks matter because either object might not be created if the activity ends early.

In `upBaseDate`, the upload callback's `onSuccess` parses the JSON reply but never closes `dialog`, so the user is left staring at a spinner after a successful save. I'll dismiss it first thing in `onSuccess`, before parsing, so a JSON exception can't skip it. Whether `onFailure` already dismisses the dialog still needs a look; if it doesn't, the same hang happens on network errors.

The three spinner-filling methods query `province`, `city` (by `pcode`) and `district` (by `pcode`). Each declares `Cursor cursor` inside the `try`, so it can't be reached afterwards and is never closed; only `dbm.closeDatabase()` and `db.close()` run. Repeated province and city changes pile up open cursors and eventually trigger leak warnings. The smallest fix that fits the current shape is to declare the cursor as null before the `try`, assign it inside, and close it after the database calls when it is non-null. I keep the structure of each method as is, apart from the cursor handling, and apply the same change to all three so they stay parallel.

The last issue is in the listener for the third spinner. When `spinnerf3` is set, it reads the selected `BiaoZhuListItem` and stores its name in `district`, but `province` is left alone. `province` is probably filled from the reverse geocode result or from the first spinner elsewhere. If a district was already chosen once (`district` non-null) and `province` has since become null, choosing another district produces an address with no province. I'll backfill `province` from `spinner1.getSelectedItem()` in exactly that case, before overwriting `district`. Limiting it to `district != null && province == null` leaves the first selection and any province already set unchanged. The cast assumes spinner1's adapter holds `BiaoZhuListItem`, which matches how it is filled with `BiaoZhuXiaAdapter`. If spinner1 has no selection, `getSelectedItem()` can return null, so that case still needs checking.

Elsewhere, the other flows that set `province` and `district` are worth a glance to make sure the backfilled name matches the format the upload expects.

For tests: finishing the activity should leave the location client stopped with no listener attached and the search destroyed. A successful upload should close the dialog even if the reply JSON is malformed. Switching provinces and cities many times should not leak cursors, which a strict-mode leak check can show. And choosing a second district with `province` cleared should submit the province currently shown in the first spinner.